The adapter and several activities and utilities spell out support-library classes by their full package names, such as android.support.v7.graphics.Palette, AppCompatActivity and AlertDialog, inline in the code. This makes the palette callbacks and dialog builders noisy and hard to read. I want them written with normal imports and short names, with behaviour unchanged.

In the poster adapter, applyPaletteColor builds a Palette from the bitmap and registers a PaletteAsyncListener. In onGenerated it reads the vibrant and muted swatches and reports one to the listener, or nothing if both are null. Every reference to Palette, PaletteAsyncListener and Swatch is fully qualified. The code works, but the line is long and hard to scan. The cause is probably just that these classes were never imported. HeroActivity, InTheMoviesActivity, MainActivity and NetworkUtils qualify AppCompatActivity, Palette and AlertDialog the same way.

The fix is purely lexical. I import android.support.v7.graphics.Palette and use Palette, Palette.Builder, Palette.PaletteAsyncListener and Palette.Swatch by short name. I leave the swatch-selection logic exactly as it is. In the other files I import AppCompatActivity and AlertDialog the same way. Before relying on the short names, I check for any clash with a framework Palette or android.app.AlertDialog import in the same files. I also fix the stale "a()" comment in InTheMoviesActivity to name setSupportActionBar(). No new test is needed; a clean compile is enough to show the types still resolve.